On the sign-in screen, the reward grid can stay hidden, or the loading/status overlay can stay on top, after sign-in data has loaded. This leaves users unable to see or use their daily rewards. A successful load should always show the content and dismiss the status view.

When sign-in data arrives, the code sets the span lookup and pushes the list into the adapter. It then updates the sign button text, but it never makes the content container visible or hides statusLayout. So if an earlier error or loading state hid the content, it probably stays hidden. The empty/non-empty toggle further down calls createContentView() to flip visibility. Since that is a create-style call, it may return a different view than the content frame actually on screen, and that still needs a look. I'll use contentFrameLayout directly in both places so I am sure I toggle the real container.

On success, right after setNewData, I set contentFrameLayout visible and statusLayout gone. In the empty-versus-populated check, I swap createContentView() for contentFrameLayout and keep the error view logic unchanged. contentFrameLayout is nullable, so I use safe calls. A test should cover two cases. After a failed load followed by a successful one, the grid must be visible and the status layout gone. An empty adapter must show the error view with the content hidden.